Several view models and screens, including the password-recovery activity, import MutableLiveData under the one-letter alias `p`. That makes declarations like `p<TypedResult<String?>>` hard to read and easy to confuse with parameters named `p`. I want every one of these files to use the real type name again, with no change in behaviour.

Right now the view model inside PwForget1Act declares accountListLiveData, picCodeLiveData, smsLiveData and stepLiveData as `p<...>` and builds each one with `p()` in a lazy delegate. Here `p` is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing. It hides the type from anyone reading the code or grepping for it. In other files it even clashes with parameters named `p`, as in DmCmdSendAct's `p: p<Result>`. Adding a typealias or a shorter helper would keep the same indirection, so I am dropping the alias and writing MutableLiveData in full.

The edit is purely a rename at the source level. The types, the lazy initialisation and the generic arguments all stay exactly as they are, so observers and postValue callers are unaffected. The same edit is needed in every file that uses the alias, not just this one, and I will search the project for `MutableLiveData as p` so that none are left. Parameters named `p` can keep their names, because only their type annotation changes. There is no behaviour to test here. A successful compile of the affected modules is the check that matters.